The selected-album lookup and the Baidu PCS file listing read fields that no longer describe what they mean. The default album should be found by its album type, and directories in the PCS listing should be recognised by their entry type. Otherwise the wrong album comes back, and folders show up as plain files.

getSelectedAlbumId walks HiddenMediaStore.listImageDirs() and returns the id of the first AlbumTable.AlbumEntry whose selected flag is 1. The wanted album is the default one, which is marked by type 1, so the check should test entry.type==1 instead. The fall-through to 0 stays. An empty list, or an album whose real id is 0, still looks the same as "none selected", and the comment should say so honestly. I am not adding a sentinel like -1, because callers probably compare against 0. The file listing works the same way. It branches on file.dir==1 to put the dir flag, size 0 and the folder icon into the item map, and that test should become file.type==1.

Other callers that still read selected or dir need a look, since the model classes are probably changing alongside this. A test should check three things. A list holding a type-1 album returns that album's id. A list with no type-1 album returns 0. A PCS entry with type 1 renders as a directory.